Cache reads in the branding callback, and in other cache-backed callers, still depend on the old in-house CursorResult wrapper. They reach the row list through its `.result` field. They should read rows straight from requery's reactive query result, so that every caller uses one result type and the extra wrapper layer goes away.

Today, on any mode other than 0, BrandingCallback treats the incoming object as an entitystore CursorResult. It copies `obj.result.toList()` twice: once for the `BrandingResult` published with `CacheMode.Cached`, and once for the return value. The wrapper only holds the underlying result, and other callers are being moved to `io.requery.reactivex.ReactiveResult`. Those include the cache query callable, the event fetch steps, the favorites repository and the nav cache handler. So the cache object that arrives here will probably be a ReactiveResult as well, and casting it to the old wrapper would fail.

The least invasive fix is to import ReactiveResult under the alias CursorResult. The rest of the file keeps reading the same, and `toList()` is called on it directly. I am not rewriting the callers around a new type name. The double copy stays, as the comment says. A test should feed mode 1 a ReactiveResult with rows and check two things: the published BrandingResult is marked Cached, and the returned list has the same rows.